The parcelable data classes import a `JsonName` annotation from a `json` package, and their `CREATOR` fields are assigned a `MultiTypeParcelCreator` directly as a typed `Parcelable.Creator`. Field annotations should use Gson's `SerializedName`, and each `CREATOR` should compile with the declared type.

WorkItemData marks its fields with `@field:JsonName`, which it imports from `json.JsonName`. Its companion `CREATOR` is typed `Parcelable.Creator<WorkItemData>` and is given `MultiTypeParcelCreator(18)` as is. That creator is shared, and the number selects which type it builds. Its own type is probably not `Parcelable.Creator<WorkItemData>`, so the typed field likely fails to compile without a conversion. The related classes, such as WorksResultData and LoginInfo, follow the same pattern, and some import `JsonName` from `serialization` instead.

The lightest fix that keeps every annotation site unchanged is to import Gson's `SerializedName` under the alias `JsonName`. The field names stay as they are, and so does the number 18. I also cast the creator to `Parcelable.Creator<WorkItemData>` and suppress `UNCHECKED_CAST`. The cast is unchecked, so it only holds if creator 18 actually produces WorkItemData. A test should round-trip a WorkItemData through a Parcel. A second test should check that Gson maps the JSON keys named in the annotations.